When the details refresh runs, the kitchen order list should mark each production row as processing, but the listener still treats rows as whole orders and marks by order id. Marking should apply to the exact items on screen, consistent with the rest of the kitchen view.

Today the details refresh listener may first prompt for credentials when autoClose is set. It then copies the table model's data, skips String header rows through the instanceof check, and collects each OrderItem row. For each one it calls markProcessing with the order id and status. Keying on the order id is too coarse, because one order can hold several production lines. The loader, renderer, column adapters, mouse listener and client refresh listener are all moving to ProductieItem rows that carry modifier ids, so an OrderItem check here would stop matching and nothing would be marked.

I will check and cast against ProductieItem instead. I will pass getModifierIds() and the status to the logic's processing setter, which mirrors what ClientRefreshListener does for the waiting state. The header-skipping loop and the credentials prompt stay as they are. The logic method that takes modifier ids probably still needs a look to confirm its signature. A test should feed a mix of header strings and production rows. It should assert that only the production rows are collected, and that each one passes its own modifier ids and status.